The rewards screen has several reliability problems. If the server sends an error message that is not valid JSON, the screen crashes instead of showing an error. Once the "last redeemed on" label is hidden because there is no value, it never comes back when a later response has a date. Each reload of the page data starts another collector, so pages get submitted more than once. Layout bindings are tied to the fragment rather than to its view, so they can outlive the view. The screen should fail gracefully, show current data, and load pages once per reload.

Today the `observeRewardsTransaction` observer handles a `ResponseFailure` by passing `msg` straight into `JSONObject(msg)`. When the backend, a proxy or the network layer returns plain text or HTML, that constructor throws `JSONException`, and nothing catches it inside the observer, so the app crashes. I want to wrap the parse and, on failure, show a generic message from `R.string.seelectricianrewards_something_went_wrong` in a snackbar. That is better than showing the raw text, which may be unreadable. Valid JSON that has no "error" key still shows nothing, as it does now. I need to make sure `org.json.JSONException` is imported and that the string resource exists. The success branch currently uses `it.value ?: return@let`. That works, but I want to rewrite it as `it.value?.let { ... }` so it is clearer. The behaviour stays the same: a null value is skipped.

In `setRewardPointsData`, a null or empty `lastRedeemed` hides `tvLastRedeemedOn`. The non-empty branch only sets the text and never makes the view visible again. So after one empty response, every later date is written into an invisible view. The fix is to set the label to `View.VISIBLE` right before setting its text, so each branch fully decides the label's state and nothing depends on the previous response.

The page-data code calls `viewModel.getRewardsTransactionData()` and then runs `lifecycleScope.launch` to collect `viewModel.pageData`. `collectLatest` only drops older emissions within one collector. It does nothing about collectors left over from earlier launches. So every time this code runs, one more coroutine collects the same flow and calls `submitData` again, and `flowWithLifecycle` only pauses them, it does not remove them. I am keeping the `Job` in `pageDataJob`, cancelling it before I launch again, and storing the new job. One other option is a single collector started in `onViewCreated` under `repeatOnLifecycle`. That would mean moving code I have not fully traced, so cancel-and-replace is the smaller change here. It still uses the fragment's `lifecycleScope`, which I am leaving as is. Whether `viewLifecycleOwner.lifecycleScope` would fit better depends on where this function is called from, and I still need to check that.

In `onCreateView`, `binding.lifecycleOwner = this` ties the LiveData in the layout to the fragment's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so those bindings keep observing a dead view. Setting it to `viewLifecycleOwner` matches the observers, which already use `viewLifecycleOwner`. It is valid inside `onCreateView` once the view is being created.

Tests should cover these cases:
- A failure whose msg is not JSON shows the generic snackbar and does not crash.
- A failure whose msg is JSON with an "error" key shows that error text.
- After an empty `lastRedeemed` followed by a non-empty one, the label is visible and shows the formatted date.
- Running the reload path twice leaves only one active collector, so each page is submitted once.
- Going back and forth through the back stack triggers no binding updates on a destroyed view.